The Dagger factories in app.di.module, GsonFactory among them, take and store their dependency providers as br.a_2. That name is unclear and couples the DI layer to an obscure type. They should accept the standard javax.inject.Provider instead, so the generated graph reads as ordinary Dagger code and wires cleanly.

Today GsonFactory holds its TypeAdapterFactory source in a field typed as br.a_2. Its constructor and static create method take that same type. get() pulls a TypeAdapterFactory from that provider and hands it to CheckoutModule to build the Gson. The meaning of a_2 is unclear from its name. It is probably meant to play the role of a provider. Keeping it means every caller has to deal with that odd type. I want the field, the constructor parameter and the create parameter all typed as javax.inject.Provider. The import also needs to swap over, and the body of get() should not need to change.

This is not a GsonFactory-only change. The same swap has to happen in CheckoutPaymentFactory, CheckoutCallbackFactory, CheckoutEventsFactory, StoreUseCaseFactory, BrowseViewCallbackFactory, BrowseViewFactory, ConfigProviderFactory and WebViewBridgeFactory. Otherwise the component wiring gets mixed types. I could have wrapped a_2 in an adapter, but replacing the type directly is simpler and matches Dagger conventions. Anything that builds these factories and passes in an a_2 still needs a look. The raw, untyped Provider stays as is, so casts inside get() remain. A test should check that create() accepts a javax.inject.Provider and that get() returns the module's Gson built from the supplied factory.